The weather notifiers all track the same per-type daily count and last time, but each one reaches it through a different set of accessor names (show, push, plain). The rain notifier should use the same shared accessors as the others, so the once-per-day limit behaves identically everywhere.

In BigRainNotifier I read the last show time for the notification type with `getLastShowTime`. If that time is not on today's date, I reset the count to 0 with `setShowCount`. I then read the count with `getShowCount`, increment it, and stop when it goes above 1. NightSignNotification and NoCityNotification do the same dance through `getLastPushTime`, `setPushCount` and `getPushCount`. WindWarningNotifier mixes `setCount` with `getCount`. Parallel accessor families for the same idea make it easy to read one key and write another, which would quietly break the daily limit.

I'm moving everything to one family: `getLastTime`, `getCount` and `putCount`, plus `putLastTime` where the time is stored. The logic in this method doesn't change. I still need to check that the unified accessors read the same stored keys the show variants used. If they don't, existing users could see a stale or zeroed count on upgrade. Any later write of the count or time in this class probably needs the same rename. A test should pin down that a second call on the same day gets count 2 and is refused, and that a last time from an earlier day resets the count so the first call passes.